The launch tests stop too early. We check that the splash stores the ad settings and opens home, and that a missing storage grant lands on the permission screen, but nothing after that. No test covers what happens when the ad-config server can't be reached: the app should fall back to its bundled ad IDs, keep the game tile on, and keep back-press ads off. No test covers the permission screen's button, a grant that opens home, or a permanent denial that offers the app-settings page and recovers once the user grants access there. These paths need coverage so regressions show up.

Today the splash test launches the splash screen and checks the ad check flag, the ad count and the interstitial ID stored in MyApplication. The denied-storage test launches the splash with both storage permissions denied, waits out the splash delay, and stops as soon as it reaches Activity_Permission. Nothing tests what the user does on that screen, and nothing tests the splash when its network fetch fails. I want to fill both gaps using the helpers the base class already provides (launch, follow, tap, settle, nextStarted).

I can extend the happy-path splash test cheaply. It should also pin the publisher value from MyApplication.get_AdsInt() as 1 and Utils.qureka_check as "true". Because the splash shows its interstitial over home and the ad gets dismissed, Utils.first_time_ad should end up false and Utils.isdoubleadCheck true. Asserting those flags records that the ad really ran its course, not only that it was configured.

For the unreachable server I don't want to touch the app's networking code. The fetch probably goes over https, so the simplest fault I can inject is to point https.proxyHost at 127.0.0.1 and https.proxyPort at a port that is certainly closed. I get that port by opening a ServerSocket on port 0 and closing it right away, so connections are refused quickly instead of timing out. The properties must be cleared in a finally block, or they leak into every later test in the JVM. The failure path runs asynchronously, so I poll the "ps" preferences up to 50 times with settle(100) until Admob_banner_Id appears. Then I assert that the interstitial, native, open-app and banner IDs equal the bundled string resources, that qureka_check is still "true", that no adsInt key was written, and that get_Admob_ad_check() is false. A failed fetch should leave defaults in place, not a half-configured state.

For the permission screen I need to answer the system dialog. Robolectric turns requestPermissions into a started-for-result intent whose names are in the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. A small helper can take that intent, grant the permissions on the app or fill the results with -1 for a denial, and feed the result back with receiveResult. The helper also asserts that the same intent is what nextStarted returns. That consumes the intent from the started queue, so a later assertNull(nextStarted()) actually means nothing new was launched. In the grant case I pin request code 120 and the exact pair of storage permissions, then follow to Activity_Main and check that the permission activity is finishing.

The permanent-denial test starts on Activity_Permission directly, with both permissions denied. After a denial the latest AlertDialog must be titled "Need Permissions". Its negative button should dismiss it and start nothing. On a second round, the positive button should start APPLICATION_DETAILS_SETTINGS for "package:" plus our package name. When the user comes back with the permissions granted (I grant them and deliver RESULT_CANCELED, which is what the settings screen returns), home should open.

The edge cases that matter: the proxy properties must be restored even if launch throws, the polling loop must be bounded so a regression fails instead of hanging, and the dialog has to be looked up again for the second round, since a new one is shown. I'll add the STORAGE array as a constant, since both the grant test and the denial test use it.